The settings storage layer doesn't line up. The DAO implementation declares its generic methods with a non-null type bound, but the settings interface's keys and serializers are unbounded. It reads serializer ids as a property, while the factory and the interface expect a `getId()` call. An absent setting is meant to come back as an entry with a null value, but `Entry` cannot hold null. The implementation is also internal, so code outside its module can't build it. Settings should compile cleanly against the interface, report missing values as null, and be usable from other modules.

Today `SettingsDaoImpl` is internal. Its `observe`, `get`, `set` and `delete` overrides use `<T : Any>`, while `SettingsDao.Key<T>` and `Serializer<T>` place no bound on `T`, so the overrides probably don't match the interface methods. `observe` maps a missing row to an `Entry` with a null value so subscribers see deletions, and `get` relies on that so it doesn't error on an absent setting. But `Entry` declares `value: T`, which forces the bound or an unchecked null. When upserting, the implementation reads `key.serializer.id` as a property. The factory already calls `getId()` on serializers, so the interface probably declares a function, and `StringSettingSerializer` overriding a `val id` is wrong too.

Rather than add `Any` bounds across the interface, I drop the bound from the implementation so it matches the unbounded interface. I make `Entry.value` nullable, because "absent" is a real state that `observe` emits. With `T` unbounded, `set` takes `value: T`. A caller who wants to store a nullable type picks a nullable `T`, and null is no longer forced on every key. I switch the upsert to `key.serializer.getId()`, change `StringSettingSerializer` to override `getId()`, and type the factory's `serializerMap` as `Serializer<*>`. I also make the class public so other modules can build it.

Other serializers in `SettingsSerializers.ALL` probably need the same `getId()` change, and I still need to check callers that read `Entry.value` as non-null. Tests should check three things. Observing a missing key emits an entry with a null value and doesn't complete. `get` on an absent key succeeds rather than errors. A value written with `set` round-trips with the serializer id stored alongside it.